FileManager exposes several redundant aliases: videos and photos, getFilesFromSDCard, and deleteFile, deleteDir, delete and removeMusic. All of them funnel into the same few underlying operations. This makes callers inconsistent and the API confusing. The aliases should go, and every screen should use one canonical way to list media and delete paths, with no change in behaviour.

Today FileManager already has canonical members: videoList, photoList, getFilesByType and deletePath. The other names are thin aliases over them. videos returns videoList, and photos returns photoList. delete(VideoPhoto), deleteFile(VideoPhoto) and removeMusic(MusicInfo) each call deletePath on the item's path. deleteFile(String) and deleteDir(String) also just call deletePath, so the "dir" name suggests a distinction that does not exist. I am dropping the aliases rather than the canonical members. deletePath takes a nullable path and deletes recursively, so it already covers both the file case and the directory case. Item callers can simply pass item.path.

In this activity, the delete loop changes to deletePath(item.path). The existing rule stays: an item leaves the list only when deletion succeeds, so failed items stay shown and selected. The loading code for file_type 1, 2 and 3 switches to videoList and photoList. Every other caller has to be updated in the same pass, or the build breaks: the audio, video-photo, large-file, deep-clean and main screens, plus probably others. A test should pin down that deletePath returns false for a path that still exists, and that these screens keep failed items in their lists.